Scheduled recordings stop too early. The alarm that starts a recording fires a minute before the scheduled start, but the recording then runs only for the schedule's duration counted from that moment. It ends about a minute before the time the user picked, so the end of the programme is lost. A recording should run until the schedule's own end: its start plus its duration. Deleting schedules also needs firmer coverage. Removing one schedule must leave the alarms of the others in place, and removing all of them must empty the list and leave no alarms behind.

Right now `DownloadService.startDownload` sets `hour_span` to `1000 * 60 * recordingModel.getDuration()` and posts `PRDownloader.pause(downloadId)` on the main looper after that delay. The span is counted from when the service starts. The receiver starts the service from an alarm that fires a minute before the schedule's start, so the pause comes a minute before the schedule's end. The existing test in `RecordTest` hides this. It fires the alarm at `start - 1 minute`, idles the main looper one minute, and expects the file to exist. That passes for a one-minute schedule even though the recording ended exactly at the scheduled start.

The fix is to measure to the end and not by length. The span becomes `getStartDate().getTime() + 1000L * 60 * getDuration() - System.currentTimeMillis()`, held in a `long` so large durations don't overflow an int. I could instead move the alarm to fire at the start itself. But the minute of lead time probably exists so the stream is connected by the start, so I keep the alarm and make the pause land on the schedule's end. The class comment and the inline comment beside the pause also need rewording, since the recording no longer ends "after the recording's duration".

The test has to pin the new timing. After the alarm fires and the request for `/live/demo/demo123/202.ts` is seen, idling one minute lands at the scheduled start. The file must not exist yet at that point. Then I idle the main looper up to `end` and wait for the file to appear with non-zero length. That assertion fails under the old span and passes under the new one. I also move the `File file` declaration ahead of the one-minute idle so the earlier check can use it.

The deletion part of the test is weak. With two schedules it deletes row 1 and expects no alarms. That holds trivially because the first alarm has already been consumed. It says nothing about whether deleting one schedule cancels another's alarm. So I add a third schedule two minutes after `laterEnd`, delete the second, and add a fourth two minutes later again. I assert that `saved()` holds two entries after the deletion and, once the fourth is added, that exactly two alarms are scheduled. Finally I delete every remaining row and expect an empty list and no scheduled alarms. Whether the cancel logic already keys alarms per schedule still needs a look. If it shares one request code, this test will expose it. To keep this readable I factor out a `schedule` helper for the manual page and a `deleteSchedule` helper. The delete helper takes a row, with -1 meaning the last row, and scrolls to it before clicking delete. The loop that deletes everything is capped at three passes, so a broken delete fails on the assertion and doesn't spin.

There is one edge case. `deleteSchedule` only opens the first day in the schedules list, so every new schedule must fall on the same calendar day as `start`. The guard near midnight currently pushes `start` forward by 15 minutes when it is past 23:50. Now the later schedules run several minutes past `laterEnd`, so I widen the guard to past 23:40 and push by 25 minutes. That way the whole chain stays before midnight or moves cleanly into the next day.

Since the test lines need `AlarmManager` and `Context` several times, I import them rather than writing the fully qualified names inline as the old assertion did.